The resource name/id lookup helpers log their failures through AppLogger.e using a throwable argument named `t`. The logger's error call now takes its throwable as `tr`, so these helpers no longer build. They need updating so a failed lookup still logs its exception.

Today resourceIdToStrName and strNameToResourceId wrap the resource lookup in a try/catch. On an exception they print the stack trace and call AppLogger.e with the message and the exception passed as the named argument `t`. They then return "" or -1 respectively. AppLogger.e now names its throwable parameter `tr`, which probably mirrors android.util.Log, so the `t =` named argument is a compile error. The fix is to pass the exception as `tr = e`. I keep named arguments rather than switching to positional ones, because I am not sure of the parameter order; a tag or other parameter may come first, and named arguments keep the exception from landing in the wrong slot. Adding a `t` alias to the logger would only clutter its signature.

The messages, the printStackTrace call and the fallback return values all stay as they are. Other callers that still pass `t =` need a look across the project. A test should force an invalid resource id through resourceIdToStrName and confirm that it returns "" and that the logged error carries the exception. Since AppLogger.e probably appends to the error log file, the test could check that file too.